The limit loading report request breaks or sends the wrong branch whenever the branch name contains spaces, ampersands, or other characters that have special meaning in a URL. The branch name needs to arrive at the retail report API exactly as the user entered it, so reports work for every branch.

Right now the controller builds the endpoint by string concatenation: RETAIL_BASE_URL plus the create path, then "?id=" with the parsed rdi and "&branchname=" with the raw branchname. Nothing escapes branchname. A name containing "&" splits into extra parameters, a "#" cuts the query off, and spaces produce an invalid URL. Which of these gets through to the server probably depends on how RestTemplate treats the string. I'll construct the URI with UriComponentsBuilder, passing id and branchname as query parameters, and call build().encode().toUri(). Because the value is a URI and not a String, RestTemplate won't treat it as a template and won't encode it again. I'd rather do this than URLEncoder, which is built for form encoding and turns spaces into "+".

I still need to confirm that exchange has an overload accepting a URI with these arguments. Long.parseLong(rdi) keeps throwing on non-numeric input, the same as before. A test should check that a branch name containing a space, "&" and "#" reaches the API as one branchname value, with id unchanged.